Non-square codes, such as barcodes produced by QrCodeImage, come out with the wrong output size and placement. The code's height is taken to be its width, so the final bitmap can be cut off or not centered vertically. The real height of the generated code should be used throughout.

Right now, after the code bitmap is generated, codeHeight is set from code.getWidth(), so it is the width a second time. The later bounds check then compares height against codeWidth but assigns codeHeight. For square QR output this is harmless. For a wide one-dimensional barcode, codeHeight ends up far too large. The canvas may then be enlarged to that false height, and the vertical centering offset (height-codeHeight)/2 comes out too small, which pushes the drawing up. If the actual code is taller than it is wide, the canvas may be too short and the code gets clipped.

The fix is to read getHeight() for codeHeight and to compare height against codeHeight, so each axis is checked only against its own dimension. The logo block that sits between these two spots probably also uses codeWidth and codeHeight, so I need to look at it again now that the height is correct, though logos are only drawn for codeType 0. A test should render a non-square barcode and check that the bitmap's height is max(requested height, code height) and that the code is centered vertically.